The interstitial ad in the AdMob helper loads with a placeholder unit ID written directly into the source. That ID can't serve real ads. It also can't differ between build types or be kept out of the code. The unit ID should come from the build configuration so each build uses the correct one.

AdmobUtility builds an AdRequest and calls InterstitialAd.load with the activity, a literal placeholder string "ca-app-pub-0000000000000000/0000000000", the request, and an InterstitialAdLoadCallback. Because the ID is fixed in Kotlin, changing it means editing source. A debug build also can't use a test unit while release uses the production one. I plan to read the ID from the generated BuildConfig of com.valtavel.chatgptv2 as a field named GECIS. The build script can then set the value per variant, or pull it from a properties file. The other option is an Android string resource. But the app's build setup is probably already where per-build values live, so a BuildConfig field fits better.

Referencing BuildConfig.GECIS only compiles if a buildConfigField named GECIS of type String exists for every variant. BuildConfig generation also has to be enabled, so I still need to check the module's Gradle file. If a variant leaves the field empty, loading will probably fail and onAdFailedToLoad will run. A useful check is that each variant's BuildConfig.GECIS holds a non-empty ad unit ID.